The video preview screen works, but its code is full of noise that makes it harder to read and maintain. There are redundant casts on view lookups, a bundle of screen-name text that is built and never used, extras read and thrown away, and temporary variables that only pass a value from one line to the next. The package-installed check uses a flag to carry a constant. Please tidy the screen so it reads plainly, with no change to what users see: the rating dialog, ads, playback and share checks must behave exactly as they do now.

In its creation method the preview activity builds a `Bundle` holding a "screen_name" and a "full_text" entry. Nothing reads that bundle, so it is dead weight. The same method, and `onStart` when `videoObject` is still null, call `getIntent().getStringExtra("fileName")` and ignore the result. Reading an extra has no side effect worth keeping, so both calls can go. The "video_object" and "filePath" reads stay as they are, including the repeat in `onStart`.

The view lookups in the smart-rate dialog and the Qureka dialog cast the result of `findViewById` to `TextView`, `SmileRating` and `ImageView`. `findViewById` is generic and infers the target type, so the casts add nothing. This probably depends on the compile SDK being new enough for the generic signature. The rest of the project already relies on that in places like `playerView = findViewById(...)`, so I expect it holds. Without the casts, a wrong type still fails at the assignment, as it does now.

In `onStart` the player setup goes through several locals. `videoView` is just `this.playerView`, `userAgentName` is a literal used once, and `newPlayer` is assigned to `this.player` straight away. Later, `currentPlayer` is again just `this.player`. Nothing reassigns `this.player` between those points, so every use can refer to the field directly and get the same object. The player classes have unclear short names (`g_2`, `w0`, `z`, `r`). I leave them and their arguments untouched, since I am only changing how the results are held.

There is one ordering detail. Right now `VideoPreviewPlayerListener` is constructed before `m()` is called on the player. If I build it inline inside the `addIfAbsent(new s.a(...))` call, construction moves to after `m()`. That only matters if the listener's constructor does more than keep a reference to the activity, and I still need to check that. The interstitial listener is the same kind of case, only simpler. Passing `new VideoPreviewInterstitialListener(this)` straight to `setAdListener` keeps the order the same, before `loadAd()`. The comment about the listener being added to each new player still applies, because every `onStart` still creates a new player.

`isPackageInstalled` sets `installed = true`, returns it in the try block, and sets it to false in the `NameNotFoundException` catch before returning it. Returning `true` and `false` directly says the same thing and matches the doc comment: false only when the package manager reports the name as not found. Any other exception still escapes as it does now.

The same kind of tidying is going on in sibling screens: the search screen's unused bundle, dropped casts and unused locals in the color list adapter, and clearer names in the remote-config listener and the status activity. So I keep this file to pure simplification with no change in behavior. For checks, a test should pin down that `isPackageInstalled` returns true for an installed package and false for a missing one. A run of the preview screen should confirm three things: playback starts from `filePath` with the listener attached once per `onStart`, the rating dialog's later/submit views still wire up, and the Qureka dialog still shows its image.